Both media galleries, images and videos, mishandle a few cases. A long press on a file does not leave that file selected. When a file can't be renamed into the vault's folder, it still vanishes from the grid even though it was never hidden. Worst, when copying a file from the SD card into the vault fails, the original on the card is deleted anyway, and the file is lost. A long press should select the file, and a failed hide should leave the file where it was and still visible. Both galleries need tests for this.

Both gallery activities have the same bugs, so the tests belong in the shared base class that each gallery's test extends. That way both galleries run every case. The base already has the media store, device and card files, the vault folder, and helpers like hideAll, rows and gridCount. It has nothing to simulate a granted SD card tree, and no way to make a real long press.

Long press first. onItemLongClick returns false in both activities, which tells the framework the long click was not consumed. The grid then probably also fires the normal item click when the finger lifts, and that click likely toggles the selection straight back off. The fix is to return true. A test that calls the long-click listener directly would miss this, because the bug only shows in the touch sequence. So I need a helper that sends ACTION_DOWN at the centre of the child view, idles the main looper for twice the long-press timeout, then sends ACTION_UP. The test checks that the selection label ends with "(1/1)".

For internal storage, the hide loop calls allImagePaths.remove / allVideoPaths.remove even when renameTo fails. The grid then drops a file that is still on the device and has no vault record. Moving that remove inside the success branch fixes it. The images activity has a comment describing the old behaviour, which needs rewording. The test makes the rename fail by deleting the vault folder. It then asserts that the file keeps its content, that no row is written, that the gallery is not finishing, and that the grid still counts one item.

The card path is worse. The copy's IOException is caught and printed, and then the code falls through to deleting the original through the document tree. So a failed copy destroys the only copy. I'll add continue in the catch so a failed file skips the deletion. I'll also switch to try-with-resources, because the streams currently leak when the write throws. findFile can return null, and the code calls delete on it without checking, so I'll null-check it in both activities.

Testing the card path needs a granted tree. A small ContentProvider registered under a "card" authority can use the file path as the document id. It answers a children query with each file's path or name, depending on whether the first projection column is COLUMN_DOCUMENT_ID. It answers the "android:deleteDocument" call by deleting the file. A grant helper registers the provider and stores pref_ext_uri_tree as a tree URI built from the first two parts of the card root's path. The app probably resolves a file's document from that root. Whether DocumentFile.findFile issues exactly these queries still needs a check when the test runs. The test makes the copy fail by deleting the folder named in pref_ext_storage_path, then asserts the card file still reads "a" and no vault row exists.

Edge cases: with continue, a half-written file may be left in the vault folder on the card. I'm not handling that here. The fixes don't change how files that hide successfully are recorded or removed from the grid. Success-case coverage should probably stay in the per-gallery tests, which still needs a look. Running the three shared tests in both subclasses pins the long-press, rename-failure and copy-failure behaviour for images and videos alike.